Several Java-style getter calls in the working time add screen no longer compile or read consistently. These are the default duration from the view model, the custom-field support check on a working time type, and the timr URL from preferences. The code they call has moved to Kotlin, where these values are exposed as properties and not as get-methods. Similar call sites elsewhere in the app are being updated the same way. This fragment should read those values in the idiomatic Kotlin form so the module builds again. The behaviour has to stay exactly the same.

The add-working-time fragment reads three values through getter calls. It calls viewModel.getDefaultDurationMinutes() twice: once to set the initial end date from the start date, and once when shifting start and end forward. It calls getSupportsCustomFields() on the selected working time type to decide whether customfieldsContainer is VISIBLE or GONE. It calls preferences.getTimrUrl() to fill the permission-denied dialog message. The import for the custom-fields extension also names the getter form.

Across the codebase, extensions and view model or service accessors are becoming Kotlin properties. That covers timrOptions, breakTimeRecordingMode, taskBudgetStatus, formattedDuration, runningWorkingTime and others. Once the providers change, the get-prefixed calls here no longer resolve. A Kotlin-declared extension property cannot be called as a get-function from Kotlin, and an extension getter needs its import changed to the property name. The fix is to read defaultDurationMinutes, supportsCustomFields and timrUrl as properties, and to import supportsCustomFields in place of getSupportsCustomFields. I considered keeping wrapper functions with the old names, but that would leave two ways to read the same value and would run against the rest of the migration.

On edge cases: the values and how they are used stay as they are. The end date still adds the default minutes to a copy of the start calendar. The visibility check still runs only inside the workingTimeType?.let block. The dialog still uses id 23 and the same string resource. If timrUrl is nullable on the preferences side, getString formats it the same way it did before, so the dialog text does not change. I should check that defaultDurationMinutes is still an Int, because Calendar.add needs one.

Other callers of these accessors in files I have not touched need the same treatment, so I will search for the remaining get-prefixed usages. A test should pin down three things: the default end date equals the start plus the default duration, the custom-fields container visibility follows the type's support flag, and the permission-denied message contains the configured URL.